Expiring all cookies under a path does nothing for cookies that come back from the browser. Browsers send cookies without their path, so those are skipped and stay alive. Every cookie the request carries should be expired at the requested path, along with any that carry a matching path.

The loop over the request's cookies in CookieUtils only expires a cookie when getPath() is non-null and starts with pathname. Cookies parsed from an incoming request never have a path, because browsers send only name and value. So the null check filters out every real cookie, and invalidateAllPathCookies is in practice a no-op. I change the condition so a null path also qualifies. For such a cookie I also set the path to pathname before adding it to the response, because the browser deletes a cookie only when the deleting cookie's path matches. Cookies that already carry a path keep the existing startsWith rule and their own path.

The RequestHelpersTest case already builds a request with a "corp" cookie and collects the added response cookies. I call invalidateAllPathCookies(request, response, "/trips") and assert that the next added cookie reads "corp /trips 0". That checks the name, the path now set to "/trips", and a max age of zero.